Tidy up naming in SamplingInfoActivity so the code reads clearly. The delete handler declares a local `model` that shadows the activity's `model` property. The list-population block re-dereferences the property with `!!` inside a `let`. Behaviour must stay exactly the same.

The refresh block calls `model?.let`, then clears `items` and adds `model!!`. That ignores the non-null `it` that `let` already supplies and asserts again on a mutable property. Using `it` is the obvious fix. The delete coroutine builds its URL from `model?.id`, then declares `val model` for the parsed RstModel. Its later `code` and `message` checks refer to the response, but anyone reading has to track which `model` is in scope, and a later edit could easily reach for the wrong one. I rename that local to `rst`, and leave the property alone, since other code in the class probably depends on its name.

This is a rename only. The GET request to `sampleDelete` with the id appended, the success check on code 0 that finishes the activity, and the toast showing the server message all stay as they are. A test should pin that down: code 0 closes the screen, and any other code keeps it open and shows the message.